LinkContentViewModel hides its analytics dependency and its current paragraph selection, markedParagraphs, behind private. Code elsewhere in the module, such as tests or related helpers, cannot read them. They should be visible module-wide while staying outside the public API.

Today LinkContentViewModel keeps the injected DefaultAnalytics and the markedParagraphs list private. That list holds the current selection; it is replaced on each render and read by saveLink. Because of this, nothing outside the class can check which paragraphs are selected or which analytics instance was wired in. The same widening is being done on FolderSelectionViewModel, for its analytics and settingsRepository. That points to a shared need, probably tests or module code reaching into these view models.

I'll change both members to internal instead of public. internal keeps them out of other modules and needs no new accessor functions. Adding getters or a read-only view of the list would suit a public API better, but the list stays mutable, so code in the module could change it. I should check who touches it, since a render replaces it.

A test should pin down that markedParagraphs reflects the selection after a render. It should also check that saveLink reads it.